After a plain email sign-up finishes, the app stores the returned token in a different shape from an SSO sign-in. The new account's company and user ids are never read out of that token. As a result, screens that depend on the stored account, such as the company switcher, do not see the new membership as they do after SSO. Email sign-up should leave the same stored session as SSO sign-in.

Today WaitingSignUpActivity, on a successful sign-up response, saves the user state and the current user. It then wraps the bare token string in a CoreUser and hands that to mInitTotemApp.manageAccessToken. The comment says this wrapping lets both paths share manageAccessToken. The wrapper carries the raw string only. It is never decoded into ids and never saved as the core user with its sub-users. The SSO sign-in path, as I understand it, decodes the token into a Token and stores it under a CoreUser. Anything that reads getCoreUser().getSubUsers() after an email sign-up therefore probably finds nothing useful.

I'll build a Token from the response token, so its company and user ids get decoded. I pass that Token to manageAccessToken, then save a fresh CoreUser whose only sub-user is the token through TotemSharedPreferences.saveCoreUser. This mirrors SSO without inventing a second storage format. I still need to check that manageAccessToken has a Token overload that behaves like the SSO one, and that CoreUser's no-argument constructor starts with an empty sub-user list. A test should sign up by email and assert that the stored core user has exactly one sub-user carrying the right company id and user id.